The click handlers on the exit screen's ad tiles each make a needless copy of the slot index before using it. This happens in both the image-loaded path and the path that replaces a slot's entry. The duplication makes the code harder to read and invites the two values drifting apart. Each handler should refer to the slot index directly, and which link a tap opens should not change.

In both callbacks that set up a tile, the code first sets the label from `ExitActivity1.this.ads.get(index)`. It then copies `index` into a local `final int i` and builds an anonymous `View.OnClickListener` that calls `ads.get(i).getLink()` when tapped. The enclosing `onResourceReady` callback already reads `index` from inside an anonymous class, so `index` must already be final or effectively final. That makes the extra `i` pure noise. It is a second name for the same slot, and a reader has to check that the two match. In the second path the code writes a new `entry` into the slot with `ads.set(index, entry)` before setting the label, so using one name for the slot throughout makes it clearer what the listener will look up.

I'm dropping the alias and letting the listener use `index`. I'm not changing what it captures. One option would be to read the link into a string when the handler is installed. I'm not doing that, because it would change behavior: the handler currently reads `ads` at tap time, so a later change to that slot would be picked up. Nothing else in the file needs to change. A test should tap each tile, including one whose slot went through the replacement path, and check that the browser intent carries that slot's current link.